In the business-object implementations, the delete and refresh paths cast the result of each manager's getInstance(dbd) back to that manager's own concrete class before calling removeByPrimaryKey or getResultSet. These casts are redundant noise across many classes. They should go so the code reads cleanly, with no change in behaviour.

Today VrijScherm_Impl's delete wraps VrijSchermManager_Impl.getInstance(dbd) in a cast to VrijSchermManager_Impl and then calls removeByPrimaryKey(getObjId()). refreshData applies the same cast before getResultSet((Long)getPrimaryKey()). Veld, Regel, Valuta, Termijn, TekstenPRTFile, PrintFactuurtotalen, PrintFactuurkop, Adres, HulpDDSBestand and DDSBestand follow the identical pattern. The cast is only redundant if getInstance is declared to return the concrete manager type, or a type that exposes removeByPrimaryKey and getResultSet. I probably tightened that return type in each manager. I still need to check every manager before dropping its cast, because a broader return type would turn this into a compile error.

I drop the cast and leave the rest alone. The flagging of never-stored objects as deleted, the transaction bookkeeping, and the mapping of FinderException to DeletedException all stay as they are. Each manager needs the same edit. A test should show that delete removes the row and that refreshData on a removed row still throws DeletedException.